The help screen treats its last (credits) page as a hard-coded 8 in several places, while a page-count constant with that same value already exists. A comment even warns that the two must be kept equal by hand. The credits page should be identified through the one constant everywhere, so that adding or removing a help page cannot leave the checks out of step.

Today HelpScreen declares NO_HELP_PAGES = 8, and its doc comment admits that update and render test for the credits page both through that constant and through the literal 8. The literal appears in the tap handler, which counts taps only when pageNumber == 8 and fewer than 50 points are stored. It also appears in render's else-if branch that draws the credits. If the page count ever changes, the credits logic would silently attach to the wrong page. I'll replace both literals with NO_HELP_PAGES and rewrite the comment so it says the constant is the single source. I won't leave any "keep these equal" warning behind.

The main menu makes the same assumption. Its back and next button handling is gated on pageNumber < 8, so those checks need to move to HelpScreen.NO_HELP_PAGES at the same time. Otherwise the two screens could disagree about where the last page is. Behaviour with the current value of 8 should be identical. A test should confirm that the sprite taps count only on the final page, and that the next button stops advancing there.